The game introduction fragment misbehaves over its lifetime. When its view is built a second time for the same fragment, for example after a page switch, subscribing to events again fails. After a gift-list refresh, tapping a gift can act on the wrong row. A late reply for the "change game" section can arrive after the fragment has left the screen and still try to add views. All three should work reliably.

Right now onCreateView registers the fragment with EventBus every time, but onDestroy is the only place that unregisters it. If a view is rebuilt for the same instance, the fragment is already a subscriber and EventBus refuses a second register. I'll register only when isRegistered(this) is false. That keeps unregistering in onDestroy and leaves one subscription for the whole life of the instance, rather than moving unregister to onDestroyView. The gift refresh is a separate problem. It clears and refills giftDatas, then calls setNewData with the response list. From then on the adapter holds a different list object from giftDatas. The click handler reads giftDatas.get(position), and later clears of giftDatas, such as the empty-result branch, probably never reach what the adapter shows. Since the adapter probably wraps giftDatas from the start, refilling giftDatas and calling notifyDataSetChanged keeps the two lists the same.

The change-game callback adds up to four views, or fewer when fewer results come back, whenever the response is not null. It should also check isAdded(), so a reply that arrives after the fragment is detached adds nothing. A test should rebuild the fragment's view without a crash, refresh the gifts, check that a tap maps to the right row, and check that a late reply is ignored.